The home screen fragment no longer lines up with the rest of the app. The base fragment, the junk-clean presenter's view contract and the navigation helper have been given new method names. The permission, popup, arc seek bar and list adapter libraries are now called through their readable public APIs. This fragment still uses the old names and unclear short ones, so it does not build. Separately, the media-scanner receiver is registered without saying whether it is exported, which newer Android releases reject. The home screen should build, run and behave as it does today.

Right now the fragment overrides initAdSdk, initData and initViews. It implements the presenter callbacks as addItems, showJunkSize, bindJunkGroup, onAdReady, onCleanFinished, onJunkItemRemoved and onJunkItemSize, and the policy callbacks as onExpandChanged and onPermissionTag. It opens screens with openActivity and openActivityWithExtras. The base classes and interfaces now use other names. The base fragment now has initListener, loadData and initView. The contract now has showCategories, showTotalSize, showGroup, showScanStart, onCleanDone, showCategoryChanged and showCategoryStat. The policy side now has setGroupExpanded and onConfirm. Navigation is a single navigateTo, with or without a Bundle. Each of these overrides is now stale, so this is a rename of each override and call site, with the bodies kept as they are.

The library calls are the other half. The fragment uses names whose meaning is unclear: l_2.E(...).n(...).p(new f_2(){ a; b }), l_2.u and l_2.e. XPopup is built with b0/M/s/H, and the seek bar and adapter are called through u and h. In their place I use XXPermissions.with(...).permission(...).request(OnPermissionCallback), with onDenied and onGranted, plus startPermissionActivity and isGranted. The popup becomes XPopup.Builder with dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom and show. The seek bar call becomes showAnimation(0, progress, 1000), and the adapter uses setOnItemClickListener. In both callbacks the never/all flags keep their meaning. A permanent denial still opens the permission settings, and a plain denial still shows the toast. The dislike listener override also needs the SDK's real method name, onPersonalizationPromptSelected, or it won't compile. The presenter calls become startScan and loadCategories, and attachView still comes first.

I considered keeping the old names through thin adapter methods in the base class or presenter. Other screens (NewUserActivity, ResultActivity, IndexActivity) are being moved to the same names at the same time, so a shim would only leave two vocabularies side by side. Renaming in place is simpler. The comments that mention the old names also need updating: the class doc, the junkScanned and listItems notes, initUpdater's note, the junkTimeStore note, onCleanDone and onDestroy. Otherwise they would point at methods that no longer exist.

The receiver is the one behavioural change. registerScanReceivers calls getActivity().registerReceiver with a filter for media scanner actions and the file scheme. Newer platforms probably require an explicit exported flag for receivers registered at runtime. The broadcasts this receiver cares about are SCAN_FILE, which the app sends itself, and MEDIA_SCANNER_FINISHED, a system broadcast. Neither needs other apps to reach it, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. The battery and uninstall receivers are registered elsewhere, and I still need to look at whether they need the same treatment. onDestroy unregisters all three, so the registration has to succeed on every API level for that pairing to hold.

Ordering matters. I'll add a comment saying initListener runs before loadData, so the banner request starts first. I should confirm that the base fragment really calls them in that order. loadData still creates the handler before anything can post to it. It assigns junkTimeStore last, and showTotalSize and onCleanDone rely on that. I also need to check that the base fragment calls initView with the same (View, Bundle) signature.

For testing, the main check is that it compiles against the renamed base class and contract. Beyond that I'd confirm at runtime that the scanner receiver still gets MEDIA_SCANNER_FINISHED once registered as not exported. A permanent storage denial should still open the settings page, and a partial grant should still log the failure events. The privacy popup should not close on an outside tap, and the arc seek bar should still animate to the used-storage percentage.